Callers write to PreferenceStore under two different method names: most use save, and some use putValue. Both persist a keyed value. The store's write calls should use one consistent name across the codebase, so readers and new code aren't left guessing which method to call or whether the two behave differently.

In LandingFragment's login handler, the user enters their Gigya values, user and password. These are trimmed and written with PreferenceStore.save under GIGYA, GIGYA_USER and GIGYA_PASS, along with a LOGIN flag of true, before presenter.requestConfig() runs. Elsewhere the same kind of write is spelled differently. HighLightsReplayDetailFragment calls PreferenceStore.putValue for SEEALL_VALUES and REFRESH_FAVORITE, while HomeFragment calls save for both keys and MusicSectionFragment calls it for REFRESH_FAVORITE. The trailing boolean argument is the same in both forms.

I'm settling on put as the single name, which pairs naturally with the existing PreferenceStore.get. Every save and putValue call site moves to it, with keys and arguments unchanged. Here that means the four login writes. PreferenceStore itself probably has to expose put for the value types these callers pass: objects, lists, strings, longs, booleans. Any remaining call sites outside the files I've listed still need a look. The ApiBaseTest round trip should keep holding: write a list under FAVOURITES_OOYALA with put, read it back as a String[] via get, and check the length and order.